Filtering financial results on a nested field breaks the query. Examples are a key that contains a dot, such as a path through a related entity. Filters on plain fields already work. Filters on dotted paths should work the same way, matching case-insensitively by prefix, instead of failing.

In FinancialQuery, each non-empty filter entry that is not excluded adds a clause of the form lower(c.<key>) like lower(concat(:<KEY+key>,'%')). The matching value is then bound with setParameter(KEY + key, value). The field path can contain dots, for a nested property, which is fine after "c.". The named parameter, though, is built from the same raw key, so it also gets dots. A dot is not valid inside a JPQL named parameter, so the query probably fails to parse or to bind.

I keep the key unchanged where it forms the property path. I only clean the parameter name, by replacing '.' with '_' in KEY + key. That replacement must be the same in both places: where extraWhere builds the placeholder, and where setParameter binds it. Otherwise the names no longer match. Other separators are probably not an issue, but that still needs a look. A test should filter on a dotted key and check that matching rows come back.